The text-generation client factory still switches on the old semantic-package provider type and its old constant names. The settings now carry the provider enum from the data package. The factory needs to follow that change so the app builds and each configured provider still gets its matching client.

Right now `create` normalizes the `LocalAiSettings` and switches on `preferredTextGenerationProvider`. The branches are `TextGenerationProvider.Ollama`, `RolyCode`, `LiteRtLm` and `OpenAi`, all resolved against a type in the semantic package. The settings now expose the data package's `TextGenerationProvider`, whose constants are `OLLAMA`, `ROLYCODE`, `LITERT` and `OPENAI_COMPATIBLE`. Because of that, these branches no longer line up with the value being switched on. I'll import the data-package enum and rename the branches. I'm not adding a second semantic-side enum with a mapping step, because that would just duplicate the enum and could drift. Keeping the `when` without an else branch matters: if a provider is added later, the compiler forces it to be mapped here.

The client each provider gets stays the same. Only LiteRt receives the Android `context`, and `OPENAI_COMPATIBLE` still builds `OpenAiTextGenerationClient`. Other references to the old semantic enum probably need the same update, so I'll search for them. A test should create a client for every provider value and check that the right client class comes back.